The search data classes and the result parser are being reworked, and the search result fragment no longer matches how they expose the "all" tab flag and the cached group 1 data. The fragment must compile again, with result-count logging and cached-group insertion working as before.

Today the fragment finds the "all" tab by calling isAll() as a function on each item of the SearchTab data until one matches. It then passes that tab's count to TencentLog.get().searchClickAndResultNum along with the suggestion title. In the group-insertion path it reads cachedGroup1Data from searchResultDataParser as a property. With the reworked beans and parser, the "all" flag is probably reached as a property, and the cached group data as an explicit getter call. So these two call sites no longer fit. I could add compatibility members to the beans or the parser so the old forms keep working. I would rather not keep two ways to reach the same value, so I adapt the fragment to the new forms.

The logic around these calls stays the same. find still takes the first matching tab, and nothing is logged if none matches. hasCache is still null when there is no cached group data or mAdapter is null, and in that case the next page is requested. Other places that still call isAll() or read cachedGroup1Data need a look. A test should check three things: the count logged for the "all" tab; that focus returns to insertGroup1Position after cached data is inserted; and that the next-page request is made when there is no cache.